RefValueNameMapper, the mapper that supplies RefValue names to the picker list, is built on helper types and a null-check call with unclear short names. It should be expressed with the standard Kotlin function and lambda types, like the other item label mappers, so pickers can accept it directly.

Today the mapper extends gd.m_2, implements fd.l_2<RefValue, String>, and its invoke checks the argument with yc.f_2.m(it, "it") before returning it.getName() unchanged. From this file alone I can't say what those names are. They do match how the sibling label mappers (PatientNameExtractor, LabelResolver) and the dialog formatter field are typed. Those are moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, so this class has to follow. Otherwise a picker whose formatter is typed as Function1 probably cannot take it.

I'll keep the change to the types. The class will extend Lambda, implement Function1<RefValue, String>, and check its parameter with Intrinsics.checkNotNullParameter under the same "it" name. I won't write a plain Java interface: the shared singleton instance and the Function1 type are what the picker side expects. getName stays as the return value with no fallback text. A test should check three things: instance is a Function1, invoke returns the name exactly as given, and a null argument still throws.